When a citemap has been modified and the user chooses New, answers "Yes" to "do you want to save it?", and then cancels the file dialog, the app discards the citemap anyway. Cancelling the save should keep the current citemap open and unsaved. This needs a test that covers the cancel path.

In CiteMapFrame's save-first check, a YES response calls saveCitemap() and then returns true no matter what happened. If the user cancels the save dialog, the citemap is still modified, yet New goes ahead and clears it. The fix is to return whether the citemap is no longer modified after the save attempt, so the result is !citemapItem.modified(). I prefer that to making saveCitemap report success, because the modified flag already records the real result, and it also covers a save that fails for some other reason.

To test this, the fixture's answerFile has to be able to cancel a file dialog. Today it always dereferences files[n], so I'm letting a null entry mean cancel: it sets the directory and file to null before hiding the dialog. The index still has to advance for a null entry. The test drops a pyramid, answers Yes, cancels the file dialog, and asserts the tricon at 2,2 is still there. It then continues with the existing No path.